Several rough edges in the main screen need fixing. A forced update can still be dismissed with the back button, even though tapping outside it is blocked. Pressing the key that opens the confirmation dialog also lets the default key handling run behind it. A failed download leaves the progress dialog on screen with no message. One error path swallows exceptions silently. The location client is never fully released when the screen closes.

The update dialog already calls setCanceledOnTouchOutside(!"1".equals(isForce)), but setCancelable is left at its default, so a forced update can still be closed with back. I apply the same condition to setCancelable so both routes are blocked. In onKeyDown the branch shows an AlertDialog and then falls through to super.onKeyDown, so the default handling probably still runs, for example closing the activity behind the dialog. Returning true after show() consumes the event. In onDownloadError the code only logs. I dismiss mProgressBarDialog if it exists and show a short failure toast. The empty catch block gets a system_error toast and a log line through LogUtils.e with TAG.

For teardown, the code only stops location and unregisters the listener. AMap's client also needs onDestroy to free its resources, so I call it inside the existing null check. LoginActivity and SelectRouteActivity get the same cleanup. To test: with isForce "1", back must not close the update dialog. The key press must leave the activity open while the dialog shows. A simulated download error must close the progress dialog and show the toast.